The launcher wrapper we use to start activities and get results back (plus unregister) is named IntentLauncher. That name undersells what it does and reads oddly next to permission flows. Rename it throughout to something that says it launches for a result, with no change in behaviour.

In ChallengesActivity, starting a custom challenge records the start with ChallengeCreationTrackerImpl. It then casts opener.launcher to IntentLauncher and launches NewCustomChallengeNameActivity with an Intent. In ChallengeRemindersSettingsActivity, onDestroy casts the presenter's permissionHandler to NotificationPermissionHandler into a local typed as the PermissionHandler interface, clears its callback, and unregisters its launcher through the same IntentLauncher type. The class registers a result contract and can be unregistered, so it is more than an intent starter. The name ResultLauncher fits better. I'm renaming the type rather than adding a second wrapper, so there is only one concept.

This is a mechanical rename. Both call sites keep their casts, their launch and unregister calls and their ordering. While I'm in onDestroy, I'll type the local as NotificationPermissionHandler directly, which makes the PermissionHandler import unnecessary. Every other import and cast of the old name still needs a sweep. No new test is needed. Existing flows should compile and behave the same, and launching the name screen and tearing down the reminders screen are worth a quick check.